The dynamic content screen reads its title and section id from hard-coded key strings, while the screens that open it are moving to the shared StringDecoder keys. Both sides must use the same keys, or the screen opens with no title and an empty section.

Right now, getBackgroundRes in DynamicContentFragment reads two values from getArguments2() using literal keys. One is the screen name, which goes to openPageWithOptions when it is not empty. The other is sectionId, which refresh3 and fetchProductDetail depend on. ProfileViewModel now puts both values into its bundle under StringDecoder.decode(22634477649920L) and StringDecoder.decode(22686017257472L). I don't want to rely on the decoded values happening to match the old literals. The safer fix is to read through the same two decode calls, so each key is defined in one shared place instead of two copies.

The rest of the method stays as it is. The empty-name check through AppUtils.isNullOrEmptyText does not change. sectionId is still set before refresh3, because the factory captures it when it is first built. The other senders, such as home's blogs section and the drawer's content row, still need checking to confirm they use the same keys.

A test should open DynamicContentActivity with an intent built from the decode keys and the value "blog", and expect that section's items to load. The profile test should read the section id extra back through the same key.